AdvisorEntryCell2 refers to its strings and its drawable by raw integer IDs passed to getDecodedString and ContextCompat.getDrawable. A reader cannot tell which resource each number means. The IDs also break without warning whenever resources are regenerated or reordered. The cell should refer to every resource by a symbolic R reference, so it stays correct and readable, and it should behave exactly as it does now.

Right now the AdvisorEntryCell2 constructor passes two decoded strings, a null and a drawable to BaseMolecule. In onCreateView it attaches a click listener to R.id.button. That listener calls AnalyticsTracker.trackEvent with six decoded strings and then starts IrccRouter with LinkScheme.IRCC. Every one of those values is a bare integer. The class already imports com.cm_prod.bad.R and uses R.layout and R.id, so I can swap each literal for an R.string or R.drawable entry and change nothing else. I'm not going to add constants or a lookup map, because R already gives names the compiler checks. The same numbers show up in ChatEntryHolder, so the names have to match across both files. For example, the header title and the virtual-assistant text are shared with ChatEntryHolder, and one tracking label appears in both.

One detail matters: the second and third trackEvent arguments are the same ID today, so both must map to the same R.string name. Argument order also has to stay exactly as it is. Each resource name has to exist with the value the old number pointed to, and that still needs a check in the resource files. A test should confirm that the constructor arguments and the six trackEvent arguments resolve to the same decoded strings, in the same order, as before.